The sensor line graph screen can crash or misbehave when data arrives, because it shows the graph layout and hides the no-data layout from a background thread. Those visibility changes should happen safely on the UI thread together with the rest of the chart display updates.

Right now, when the JSON array is non-empty, the code sets noDataLL to INVISIBLE and graphLL to VISIBLE immediately, before looping over the entries. This probably runs on a background thread, since further down a Runnable is posted whose run method already does the other view work: hide(), showing sensorTV and mChart. Touching views off the main thread can throw a CalledFromWrongThreadException or leave the layout in an inconsistent state. It also shows the graph container before the chart data is ready.

The fix is to move those two visibility calls into that existing Runnable, at the start of its try block, so they run alongside the other view updates. I prefer this over wrapping them in a separate runOnUiThread call, since the Runnable already exists and this keeps all the show-graph steps together. The empty-array branch still sets batteryTV to GONE directly, which may have the same threading problem and is worth a look. A test should check that after a non-empty response the graph layout is visible, the no-data layout is hidden, and no thread exception occurs.